The materials list screen misbehaves in a few ways. When a "load more" request comes back unsuccessful, the list jumps back to the previously loaded data instead of keeping what the user has scrolled through. The category and filter popups, which should span the screen, open shifted right by half the display width. And if a network response arrives after the user has left the screen, showing a toast can crash the app. Failed paging should leave the list alone, the popups should line up with the screen, and late responses should be handled quietly.

In the materials list request callback, a successful response passes the new data to mSuCaiAdapter.notifyDataSetChanged, replacing the list only when p == 1. An unsuccessful response goes to the else branch. There, whenever mDMSucaiEntity is non-null, the code re-shows that entity's data with true, which means "replace the list". It then always toasts "没有更多数据了". So a failed page-3 request resets the list to whatever the last successful response held. After a few pages have loaded, that is probably only the latest page's items, and the user loses their scroll position.

The re-show only makes sense for a failed refresh of page 1. In that case the list should still show the last good data. For later pages, the existing list is already correct and should be left untouched. So I'm adding page == 1 to the condition. I still need to confirm that page holds the page this response was requested for, since the success path compares p. The toast stays for every unsuccessful response, as the existing comment says.

The toasts use getContext(). These callbacks fire asynchronously, so the fragment may already be detached when they run. getContext() is then null, and Toast.makeText with a null context fails. I'm guarding each toast with a null check: the "no more data" one, the error toast in the list request's onError, and both "网络错误" toasts in the category request's success-else branch and onError. I'm leaving the other calls in those callbacks alone, including setEmptyView in onError and beginRefreshing after the category load. Whether those are also unsafe after detach still needs a look, but the toast is the clear crash point.

The popup placement is a plain arithmetic bug. Both showLeiBiepop and the second popup method compute xPos as half the display width minus popupWindow.getWidth() / 2. getWidth() returns the width given to the constructor, FILL_PARENT, which is -1. In Java integer division -1 / 2 is 0, so xPos ends up at half the display width and the popup is pushed off to the right. I could hardcode xPos to 0. But keeping the centring formula and substituting the display width when getWidth() is negative keeps the code correct if someone later gives the popup a real pixel width. For a full-width popup the result becomes 0. I'll also update the comments, which currently describe the broken arithmetic as if it were intended.

One edge case: any negative width, including WRAP_CONTENT, is treated as full display width. That yields 0 for a wrap-content popup too, which isn't true centring. Both popups here are constructed with FILL_PARENT, so it is acceptable, but it is worth noting. I'm reading the display width from getDefaultDisplay().getWidth() in the same way the existing line does, so the two terms stay consistent.

Tests should check several things. A failed response for a page above 1 must not call notifyDataSetChanged and must leave the list as it was. A failed page-1 response with earlier data must re-show that data with replace set to true. Callbacks delivered after the fragment is detached must not throw. With FILL_PARENT width, the computed xPos for both popups must be 0.